The notifications screens are hard to read and maintain because they lean on helpers with meaningless names. Null checks go through `k_2`, the mutable holder is `v_2` with a field `l`, and the view-hiding helper is `m_2.c0`. Some names are misleading: the API call is named after marketing events although it fetches in-app notifications, and the view-creation override is an unclear `y0`. The service information page should call these helpers and APIs by names that say what they do, consistently with the other fragments being cleaned up. How the page behaves must not change.

Today `ServiceInformationFragment.I0` does the following. It reads the tracker from `ServiceLocator` and, when one exists, records an appear event for the category taken from `AnalyticsPage.SERVICE_INFORMATION`. It then finds the two header text views, the container layout and the two recycler views. The first list gets a vertical `LinearLayoutManager`, and the headers and the second list are hidden through `m_2.c0`. It creates an empty holder (`v_2`, with its list stored in `l`) and a loading dialog from `DialogUtils.createDialog`. Finally it calls `loadMarketingEvents` with a `ServiceInfoCallback` (code 3) and a `SwitchLambda` with code 27.

None of that logic is wrong. The problem is that almost every collaborator has a name that explains nothing. Someone reading `k_2.e(findViewById, ...)` or `m_2.c0(...)` has to open the helper to learn that it is a null assertion or a "make gone". Other names point the wrong way. `loadMarketingEvents` fetches what the rest of the app calls in-app notifications, and `y0` is really the view-creation hook.

I'm doing this as a coordinated rename across the project rather than patching just this file. `BookingNotificationsFragment` uses the same helpers, and the new account and cancelled-ride fragments already expect the new names. Those include `app.shared.helpers.DialogUtils.createLoadingDialog` and `onCreateView` on `BaseFragment`. Adding local wrappers or aliases would leave two vocabularies in the codebase, so I replace the references outright:
- `k_2` becomes `TypeChecks`, keeping its `e` and `f` methods.
- `v_2` becomes `Ref.ObjectRef`, with `element` instead of `l`.
- `m_2.c0` becomes `ViewExtensions.makeGone`.
- `getScreenName` becomes `getValue`.
- `ServiceLocator.INSTANCE` becomes `ServiceLocator.instance`.
- The API method becomes `getInAppNotifications`.

The analytics call changes shape as well as name. It goes from a static `AnalyticsTracker.trackAppear(tracker, category)` to an instance call `analyticsTracker.trackAppear(category)`. It still sits inside the null check on the tracker, so a missing tracker is still skipped without touching the screen.

Several things outside this file have to move in step, and each needs a check that it exists:
- `BaseFragment` must declare `onCreateView` so that the override still binds. If it doesn't, the `@Override` on `onCreateView` would fail to compile.
- `ServiceInfoCallback` must read the holder as `Ref.ObjectRef` and use `element`, otherwise the type won't match.
- The API interface and every caller of the old method name need updating.
- `AnalyticsPage` must expose `getValue`.

I'm leaving alone the lifecycle methods `I0`, `R0`, `Y` and `j0`, the resource ids, the numeric codes 3 and 27, and the click tracking in the other override. That keeps this change a pure rename.

Beyond compiling, a test should pin the observable behaviour of `I0`:
- Both header text views and the second recycler view end up gone.
- The first recycler view has a vertical layout manager.
- The API receives an in-app notifications request whose failure handler is `SwitchLambda` code 27, distinct from the booking page's 25.
- With a tracker present, exactly one appear event is recorded under the service information category. With no tracker, the screen still loads.

A check that `onCreateView` inflates the expected layout would catch the override not binding after the rename.